Some pages draw their own header in their layout, with its own back button and title. On these pages the base activity's toolbar still appears above that header, so the screen shows two stacked bars. This happens on the member detail, manager, medicine cabinet, drug records, article, chat and registration-slip pages. Such pages should be able to show only their own header, with no empty or duplicate toolbar above it.

BaseActivity always inflates CommonActivityBaseBinding. In onCreate it sets baseBinding.toolBar as the support action bar and wires its navigation click to onBackPressed. Then it puts the page's own binding, from layoutId or DB's inflate, under that toolbar. Nothing lets a subclass opt out, so pages whose layouts carry their own back-and-title bar end up with two bars. I'll add an open hook, hasOwnBar(), defaulting to false. When it is true, the toolbar is set to View.GONE right after setSupportActionBar and the listener wiring. I keep the setSupportActionBar call so that code relying on supportActionBar probably keeps working. I use GONE rather than INVISIBLE so the bar takes no space. A per-page hook keeps the default behaviour for every other activity. That is simpler than asking each page to find and hide the toolbar itself.

Each affected page overrides the hook. That means ManagerActivity, MyDrugActivity, the MemberInfo activities, GhdInfoActivity, AllDrugRecordActivity, ArticleWebActivity and ChatBaseActivity, which covers the chat subclasses. GhdInfoActivity extends BaseRjoActivity, which probably inherits the hook. Tests should assert that baseBinding.toolBar.isShown is false on these pages. Where possible, they should also check that the page's own title text, such as the detail or cabinet title, is still visible.